The main alarm screen bumps a usage-frequency counter through a helper in app.frequency before it shows the add-alarm panel. That helper is being retired in favour of the shared activity utilities. The counter should be recorded through those utilities instead, so the main screen stops depending on the old frequency package and behaves the same as before.

In AlarmClock, the method that opens the add-alarm panel returns early if the activity is destroyed or finishing. Otherwise it calls ClockResourceUtils.increaseFrequency() and then looks up the fragment tagged ADD_ALARM_PANEL_TAG in the support FragmentManager. Alongside this, helpers elsewhere are moving into clearer homes: the view-binding click callback now lives in the callback package, and OplusIntentUtils becomes IntentCompat. The frequency counter should follow the same path into app.util.ActivityUtils. I am doing a direct swap of the import and the call, and I am leaving the lifecycle guard where it is. Adding a wrapper or keeping the old class as a forwarder would just keep both names alive.

I still need to check that ActivityUtils exposes a static increaseFrequency() with the same semantics, and whether any other callers of ClockResourceUtils remain before that class is removed. A test should pin down that opening the add-alarm panel raises the frequency count exactly once per call. It should also confirm that the count does not change when the activity is finishing or destroyed.